The row view in SelectableAdapter looks up its layout, title TextView and two background drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The adapter should refer to its resources by name so it stays correct across builds and is readable.

In getView the adapter inflates a fresh row each time, ignoring convertView. It inflates layout 2130903103, finds the title with 2131296596, and sets background 2130837740 for the selected row or 2130837739 otherwise. These are hard-coded values of generated resource IDs. They only work while the generated R class happens to assign those exact numbers. Adding or renaming any resource can shift them, and the adapter would then inflate or paint the wrong thing with no compile error. I will import com.torvatix.android.centrer.R and use R.layout.horizontalitem, R.id.text_horizontal_title, R.drawable.image_jifen_lorizontiallistview_item_selent and R.drawable.image_jifen_lorizontiallistview_item_normal. I keep the odd spellings in those drawable names because they have to match the resource names as they exist.

I am keeping the reuse of the local `id` variable and the literal -65536 for red. Changing them is unrelated cleanup, and the behaviour has to stay exactly the same. I still need to check that those resource names exist in the project's resources and map to the same IDs, and to look for other classes that use raw IDs too. A good test renders a selected row and an unselected row and checks their text and backgrounds. It should also check that the selected row's text is red.